The marker-note list screens keep their marker-notes database helper in a field named `memorizerHelper`, and code elsewhere reaches it through a `getCategories()` accessor. Neither name says what the object is. The wanted outcome is clearer naming across these call sites, so readers know they are dealing with the marker-notes store, with no change in behaviour.

Today `MarkerNoteListActivity` creates a `MarkerNotesManager` in onCreate, before the adapter, whose constructor calls loadMarkers at once. It stores it in the protected field `memorizerHelper` and closes it and nulls it in the teardown path. The field name is unclear and hides that this is the marker-notes store. It is protected and used directly by subclasses and by `DeleteMarkerClickListener`, so renaming it to `markerNotes` means updating every reader. Those are `MarkerListActivity.loadMarkers`, `MarkerTagListActivity.loadMarkers` and the delete listener's onClick.

The two loadMarkers callers also go through `getCategories()`, which is being renamed to `getOrm()` on the manager. I switch them, and `XmlVerseConverter`, at the same time so everything still compiles. Other users of the old names probably exist and need a search. The rename must not move the creation of the manager below the adapter setup, since loadMarkers depends on it. A test should check that the lists still load and that deleting a marker still reloads the list.